The location lookup's entry point on LocationFinder is named start4, which says nothing about what it does and reads like a leftover variant. Callers across the weather screen, notifier and city search should use a clear, conventional start method name, with no change in behaviour.

Right now LocationFinder exposes start4(int), which installs a LocationListener if there isn't one yet and then begins locating. WeatherActivity calls it with -1 in three places: when it lazily creates the locator, when the saved city is null or has an empty Key, and in the later path that builds a locator and returns early. WeatherNotifier and LocationSearchActivity call it the same way. The "4" suffix doesn't tell a reader anything, so I'm renaming the method to start and keeping the single int parameter and its body as they are. I'm leaving the odd parameter name GeoFlight_ownsyslocation alone here. Its meaning is unclear, and changing it isn't needed for the rename.

I'm doing a plain rename instead of adding start as a wrapper around start4, because two names for one operation would leave the confusion in place. That means every call site has to move in the same change. I still need to search the whole project, including any other LocationFinder users or reflective references, for start4 so nothing is left calling the old name. No behaviour changes, so a test only needs to confirm that calling start(-1) still registers the listener and delivers city callbacks the way start4 did.